Several screens that send the user back to the main screen's order list, or to the home page, pass a bare number such as 1 or 0 when they post a SelectPager event. Nobody can tell which tab a number means, and if the tabs are ever reordered these calls break without any warning. The wanted outcome is that every such call names its target tab in a readable way.

In this WeChat pay entry activity, the branch for "not paid or payment failed" posts `new SelectPager(1)` on RxBus, sets `AllOrderFragment.isLeftFinish`, and finishes. The 1 only means the order tab because of how MainActivity happens to lay out its pages. The same bare literals appear elsewhere: PayCompleteActivity and OrderCheckActivity post 1, and PersonActivity posts 0 for the index page. MainActivity owns the pager, so the tab indices belong there as named constants. I'll refer to `MainActivity.PAGE_ORDER` here (and `PAGE_INDEX` in PersonActivity), and add the MainActivity import. Those constants must hold the same values the literals had, probably 1 and 0, so behaviour does not change. That needs checking against MainActivity's handling of SelectPager.

While I'm here, `getHtmlObject` assigns the anonymous JavaScript interface object to a temporary and then returns it. I'll return it directly, which changes nothing at runtime. A test should confirm that a failed or unpaid payment still lands on the order tab with the left filter set, and that closing PersonActivity's web view still selects the index tab.